The advanced settings screen's message handler still uses the old names for finishing a version check, for the latest-version request, and for the device's firmware version and hardware fields. Those are now being renamed across the settings code, so this handler has to match the new names to keep compiling and keep the firmware check working.

Today the handler calls the static AdvancedSettingActivity.finishVersionCheck(activity) in two places. One is on message 0. The other is on message 1 when arg1 is non-zero, or when the device is neither a 4G device nor deviceType 3. Otherwise it asks deviceSettings.checkVersion for the latest version, passing currentVersion and productType and routing the result to checkVersionHandler with the stored TOKEN config. The renames elsewhere move deviceSettings fields toward firmwareVersion and related names, and the firmware check on the live view is switching from fetchLatestVersion to getLastVersion. So I am aligning this handler too.

I switch both finish paths to the instance method activity.showVersionCheckResult(). I replace checkVersion with getLastVersion and pass firmwareVersion and deviceHardware in place of currentVersion and productType. Argument order, the 0 argument, the true flag and the handler stay as they are. The branch condition is unchanged. The activity probably needs showVersionCheckResult to exist with the same behaviour as before, and DeviceCommand needs the renamed fields and method; I still need to check that. A test should confirm that each message path reaches the same outcome as before.